The shared base class for the video editing tools is named BaseActivity3. That name says nothing about its job: it reads the incoming video paths and routes saving through the ad/membership check. The class should get a name that states this role, so the tool activities read clearly and new tools are easy to wire up.

ClippingSizeActivity, VariableSpeedActivity, JoinerActivity, ClippingTimeActivity and ToGifActivity all extend BaseActivity3. That class extends AdBaseActivity, holds videoPath and videoPath2, and after a save it scans the file, shows a toast and opens the matching preview screen, PreviewPictureActivity for ".gif" and PreviewVideoActivity for anything else. The numeric suffix hides all of this. I'm renaming the class to BaseEditActivity. Its body stays as it is, except the qualified BaseActivity3.this references inside the save callbacks, which have to follow the new name. I'm not adding a new class next to the old one and leaving a deprecated alias behind, because that would only keep the confusing name around.

Each subclass needs its import and its supertype updated. ClippingSizeActivity is one of them. Other subclasses, or any mention in the manifest or in reflection, probably exist too and still need a look. While I'm in here I'm also renaming ToGifActivity's PlaybackHandler field to playbackHandler, because it shadows the class name, and tidying the HomeFragment names. None of this should change behaviour. A build plus a smoke test of each tool saving its output and opening the preview is enough.